After a delivery address has been saved during checkout, opening the "change address" dialog again and choosing the same province and city has no regression check today. That flow should keep working, so the address-pending test should reopen the dialog and pick them again.

The test as it stands walks through checkout and opens the change-address dialog. It picks a province and city, waits until tv_address_user shows the expected text and the last order's deliveryAddress contains the city code 3273, then takes a screenshot. It never opens the dialog a second time. So a second pass through the province and city pickers, now starting with a saved address and with pending data possibly still cached, is not covered. That is where stale state or a picker that refuses to re-select the same value would most likely break.

I'll extend the same test rather than write a new one, because the state I care about only exists after that first save. I'll call ShopFlow.pause() so pending work settles, tap btn_ubah_alamat on the checkout view, and take the newest dialog's decor view from ShadowDialog. Then I'll reuse the existing pick helper to choose "Jawa Barat" and "Kota Bandung". Reaching the end without pick failing is the assertion: reopening with the same values must still work.